The player's presenter and view contracts declare nullability that does not match the values callers actually have. A video guid, a PIN or an MVPD logo URL may be missing, yet the signatures demand non-null strings. The episode title passed to the more-info link is always present, yet it is declared nullable. The contract should state what is really passed.

Today Player.Presenter declares init(guid: String) and retryPinPlayback(pin: String). Its View declares displayMvpdLogo(logoUrl: String). Callers that hold a possibly missing guid, PIN or logo URL then have to force or default the value before calling, and that hides the missing case. openMoreInfoLink takes episodeTitle: String?. The error handler passes extra.capitalize(), which is a plain String, so the nullable type only makes the implementation handle a case that probably never comes up. I am making guid, pin and logoUrl nullable and making episodeTitle non-null, so each type says what actually arrives. The companion changes to ContentDetailsAbout, where the logo and background URLs become nullable, follow the same idea.

Every implementor of Presenter and View must change its override signatures to match. The bodies of init, retryPinPlayback and displayMvpdLogo then need a look, because they must now cope with null. Most likely that means skipping the logo load or treating a missing guid or PIN as an error path rather than crashing. Every caller of openMoreInfoLink also needs checking: any that passes a nullable title must now supply a non-null one. Tests should cover init with a null guid, a PIN retry with null, and displayMvpdLogo with null, and check that none of them throws.